Several login and registration screens each read the server's error body in their own way. They parse it with hand-written code that handles a missing body, malformed JSON or a non-object body slightly differently from screen to screen. I want one consistent rule: only a JSON object body is used, and anything else counts as absent. The shared-device login screen, and the others, should then behave the same on bad error responses.

In SharedDeviceLoginViewModel the ANError branch builds a JsonParser and checks getErrorBody() for null. It parses inside a try that turns JsonParseException into null, then keeps the result only if isJsonObject(). The same logic is copied into LoginOTPEntryViewModel and InvitedProfileViewModel, and into a private parseErrorObject in RegisterOTPViewModel. ValidateOTPEntryViewModel is the odd one out. It passes the body straight to the parser with no null check and calls getAsJsonObject() unconditionally, relying on a broad RuntimeException catch to fall back to getErrorDetail(). I want a single static helper in CommonUtils, errorBodyObject(ANError), that returns the body as a JsonObject or null. Each caller's null branch keeps its own fallback. Taking the ANError rather than a string keeps every call site identical.

Here the loop that concatenates each key's value with brackets stripped stays as it is, so JsonElement remains imported. JsonParser and JsonParseException go. The other view models need the same swap and import cleanup, and RegisterOTPViewModel drops parseErrorObject. A test should check that the helper returns null for a null body, malformed JSON, and an array or primitive body, and returns the object for a JSON object body.